Search preferences and suggestion chips come out blank or mislabelled. Converting a user's picked cities, localities and projects into preference values or id/name pairs, and back into suggestions, loses the ids and names. Grouping suggestions by city, locality or project misfiles them because most suggestions carry no explicit "type". Callers that append to the returned lists can fail when the list is empty. Separately, the MSE range is read from an unrelated stored search-form setting instead of the remote config value ("AB_RANGE_MSE"). These conversions should keep ids and names, and the MSE range should come from remote config.

Today mseConfig returns a raw String read from local storage under "KEY_SEARCH_FORM_ITEM_CONFIG". That key belongs to the search-form item config, not the MSE range, so anyone reading mseConfig gets the wrong JSON or nothing. The range is published in remote config as "AB_RANGE_MSE". I will type the property as MSEConfigModel? and get it through the existing remoteConfigCall helper with "getMseConfig", casting safely so a missing or mismatched result becomes null. Callers that used the String need a look. They probably parsed it themselves and now receive the model directly.

suggestionType serializes the suggestion to a JSON tree and reads a "type" field. It accepts either a number or a name such as CITY, LOCALITY, PROJECT, XID, SOCIETY or BUILDING. A Suggestions object that only holds a city, locality or project id has no such field, so it falls through to 0, and getTopSuggestions filters it out of every group. The Suggestions class already decides the type from which id is set, the most precise one winning. I will delegate to Suggestions.getSuggestionType and map TYPE_CITY, TYPE_LOCALITY and TYPE_PROJECT to the 1, 2 and 3 that callers already pass. Anything else, including a non-Suggestions value, stays 0. I prefer this to teaching the JSON reader more field names, because then one rule decides what a suggestion is.

The three list converters all go through convert(), a Gson round trip with a "type" key mixed in. That only works when field names match on both sides, and they don't. BasicArrayListModel wants an id and a name. PreferenceProfile.RequirementValue holds a param value and a display value. Suggestions spreads its id over city, locality and project fields. The round trip therefore produces objects with null ids or names, which is what shows up as blank chips and empty preference filters. Patching convert() with field aliases would still be guesswork. So I will build each target directly.

The mapping is simple. For BasicArrayListModel and RequirementValue, the id is chosen by type through a small suggestionId helper: city for 1, locality for 2, project for 3, falling back to the suggestion's own suggestionId when that field is null or the type is unknown. The name comes from the suggestion's name. Going the other way, each RequirementValue becomes a Suggestions whose display value is the name and whose param value lands only in the field that matches the type. For a type outside 1 to 3, no id field is filled.

Edge cases. Elements of the wrong class are skipped rather than converted into empty shells, and a null list gives an empty result. The old code returned emptyList() for a null input, which is immutable. The toSuggestionList contract is that callers can add to the result, so all three converters will wrap their result in ArrayList. A suggestion with only a locality id, asked for as a city, now yields the generic suggestionId rather than null, which I think is the better outcome.

Tests should pin down several things. A city-only, a locality-only and a project-only suggestion each get the right type, and one with several ids reports the most precise. toBasicModels and toPreferenceItems keep the right id and the name for each type, and fall back to suggestionId. toSuggestionList puts the id only in the matching field. Results stay mutable when the input is null, and foreign elements are dropped. For mseConfig, a test should check that a non-model remote result reads as null.